The stack-trace joining helper in InterceptHelper is called `joinStackTrace1`, a name that does not say how it differs from its sibling. Give it a name that makes clear it imposes no frame limit, so callers pick the right variant without having to read its body.

The method appends the throwable's `toString()` plus "||" into `info.printer`, walks the frames (its doc comment says there is no frame cap and each frame is limited to 1024 characters), and recurses into `getCause()` after writing "Caused by:||". It only proceeds while the printer is null or no longer than 10240. The trailing "1" hints that a capped sibling probably exists, and that suffix tells a reader nothing. I'm naming it `joinStackTraceUncapped`, which mirrors the Javadoc's "不限制帧数" instead of inventing an overload or a flag parameter. Keeping the behaviour identical keeps this a pure rename.

The recursive call on the cause has to use the new name too, or it won't compile. Other callers of `joinStackTrace1` elsewhere in the project still need a look, though probably there are none. A test should confirm the output is unchanged: cause chains still produce "Caused by:||" and the 10240 guard still stops further appending.